The fare rounding helper `roundHalf` in `Helper` handles only integer parts of 4 to 7 digits. Any shorter or longer amount leaves the result empty and crashes with a NumberFormatException. Even inside that range the digit-by-digit logic can produce wrong totals. When a kept digit is 9 and gets bumped, the carry adds an extra digit, so a value like 19500 comes out far too large. The helper should round any integer amount half up to the nearest thousand, keep "12500.75" giving 13000, and give "499" as 0 without failing.

Today `roundHalf` takes the part of the string before the first '.' and branches on its length. For 4, 5, 6 and 7 digits it splits the string into characters and checks the hundreds digit. If that digit is 5 or more, it adds one to the thousands digit. It then copies the leading digits and pads with zeros. Any other length skips every branch, so `Float.parseFloat("")` throws. The approach has three problems. The character indexing depends on whether `split("")` yields a leading empty element, which is fragile; the length-4 branch even needs a comment to explain its indexing. Incrementing a single digit with string concatenation has no carry: a 9 becomes "10", so "19500" builds "110" and then 110000 instead of 20000. The method also logs on every call, apparently while tracing a fare ("trace tarif"), which is noise.

The rounding is arithmetic, so I want to do arithmetic instead of patching the four branches or adding more for 3 or 8 digits. I parse the integer part as a long, divide by 1000.0, apply `Math.round`, and multiply back by 1000. That gives half-up rounding to the nearest thousand for every length, carries correctly, and needs no per-length code. The return type stays float, so callers probably need no change. Large amounts still lose precision in a float, as before.

Some edge cases change on purpose. Values under 500 now give 0, and 500 to 999 give 1000. Negative input parses, and `Math.round` rounds an exact half toward positive infinity. An empty integer part, such as ".5", or non-numeric text still throws NumberFormatException, now from `Long.parseLong`. The doc comment needs rewriting to match. A test should pin "12500.75" to 13000, "499" to 0, "999" to 1000 and "19500" to 20000, plus 3-digit and 8-digit inputs that used to throw.